The message button's login redirect for anonymous users still uses the old LoginUtils auth-entry constant and the older startWithEntry call without a request code. Login-entry handling has moved to the new auth package, so this call site must move too, matching the follow button and the JS message API.

Today MessageClickListener sends an anonymous user to VipLoginActivity.startWithEntry with the activity, LoginUtils.AuthEntry.MESSAGE and the creator's user id. There is no request code in that call. The auth-entry constants now live under utils.auth.AuthRequestFactory. The neighbouring FollowClickListener and UserMsgJsApi are being moved to AuthRequestFactory.AuthEntry.MESSAGE and to the four-argument startWithEntry that takes a request code. UserMsgJsApi already passes 1 there. I'm following the same pattern: I swap the import and pass request code 1 with AuthRequestFactory.AuthEntry.MESSAGE.

Reusing 1 matches the other message and follow entry points, so any result handling that keys on that code should treat them alike. Whether something actually consumes that result still needs a look. The logged-in branch, which compares creatorUserId with the current user id, is untouched. Other LoginUtils.AuthEntry users in the project probably need the same update before LoginUtils' enum can go. A test should confirm that an anonymous click launches the login with the MESSAGE entry, request code 1 and the creator id.